Three test classes (StoryActivityTest, MusicManagerTest and StartTest) each wire up a Robolectric service by hand so that the app's bindService calls reach it, and each does it in a slightly different way. This duplication is tedious and easy to get wrong. Every test should bind a service the same way, with one shared piece of code.

Right now StoryActivityTest has a private generic bind helper that builds the service with Robolectric.buildService. It registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent for an Intent and ComponentName aimed at the service class. MusicManagerTest and StartTest repeat those same steps inline for DownloadFileService. StartTest differs in one point: it calls create before registering the binder, while the other two register first and create afterwards. I'm moving StoryActivityTest's helper into the shared top-level test utilities file, next to idleUntil. It goes there, and not into a base class like ScreensTest, because MusicManagerTest doesn't extend ScreensTest. Since it's top-level, it can't use a test's app field, so it gets the application from RuntimeEnvironment.getApplication().

The helper returns the ServiceController without calling create. Callers chain create themselves, and MusicManagerTest keeps the controller so it can call withIntent and startCommand later. The order in StartTest changes: the binder now comes from onBind before create runs. That should be harmless if DownloadFileService's onBind doesn't depend on onCreate, but it's worth a look. Each caller then drops its now-unused imports and imports the shared bind. The existing tests that pass through the bound service are the check here, and they should behave as before.